The building descriptor class refers to the protobuf runtime through short, unclear names such as `Descriptors.f`, `Descriptors.a`, `com.google.protobuf.i0.f`, `com.google.protobuf.b2.o` and `com.google.protobuf.v`. These do not match the public protobuf-java API, so the class cannot be compiled or understood against a normal protobuf dependency. The same problem affects sibling descriptor classes. I want this class to use the real public protobuf types and methods, so that it builds, loads its file descriptor and the building field accessor table, and stays readable and maintainable. Its behaviour and field names should not change.

Right now `BuildingProto2` builds its file descriptor with `Descriptors.f.r(...)` from an empty descriptor string and fourteen dependencies. The sixth dependency is `com.google.protobuf.b2.o`. The static block then picks message types by index through `descriptor.m()`. For the first, second, fourth and fifth messages it only sizes arrays of `i0.f.a` and `i0.f.c` from `o()` and `t()`, and a comment says those arrays are not used further. For the message at index 2 it builds a real accessor table with the "Status" … "EnergyLabel" field names. Last, it creates a `com.google.protobuf.v`, registers four extensions and calls `Descriptors.f.t(descriptor, registry)`. None of these short names exist in the public protobuf-java API, so the class cannot compile against it.

The fix is to map each short name to the public member it clearly stands for, using the shape of each call. The type passed around as a file descriptor and built from strings plus dependency arrays is `Descriptors.FileDescriptor`, and its static `r` builder is `internalBuildGeneratedFileFrom`. The list of message types is `getMessageTypes()`. Each element is a `Descriptors.Descriptor`, and `o()` and `t()` on it are `getFields()` and `getOneofs()`. The table built from a descriptor plus camel-case field names is `GeneratedMessageV3.FieldAccessorTable`, and its nested `a` and `c` array element types are `FieldAccessor` and `OneofAccessor`. The final call that takes the descriptor and a registry is `internalUpdateFileDescriptor`. The sibling classes follow the same mapping, and `SchemaDescriptors` also uses `r()` on a message descriptor for `getNestedTypes()`. Keeping the mapping the same across all files matters.

Two spots need more than a rename. The wrappers dependency `b2.o` looks like a static field, but the public API exposes it as `WrappersProto.getDescriptor()`, so it becomes a method call in the dependency array. I write it the same way the other files do, and `EmptyProto.getDescriptor()` in `PropertyProto2` is handled the same way. The registry is currently built with `new com.google.protobuf.v()`. Simply swapping the class name would keep the `new` form, but `ExtensionRegistry` is created through its static `newInstance()` factory. I use that instead of a constructor call, and I should confirm this against the protobuf version the project depends on.

Some things stay exactly as they are: the empty descriptor string, the order of the fourteen dependencies, the message indices 0 through 4, and the field-name list passed to the building table. The redundant `(Descriptors.Descriptor)` casts around `getMessageTypes().get(i)` are harmless, so I leave them to keep the change a pure renaming. The unused accessor arrays for the other messages also stay, because removing them is a separate decision. The `registry.c(...)` calls still use a short, unclear method name. They need a look, since `ExtensionRegistry` has to expose a matching method for this to compile.

Other files depend on the same names. `PropertyProto2`, `SchemaDescriptors`, `ProtoDescriptor` and probably other descriptor classes are being converted in the same way. The dependency classes listed here, such as `FirstDependencyProto.descriptor`, must expose `FileDescriptor` fields for the array to type-check. I should check them rather than assume they do. The same goes for the extension holders like `DocumentationExtensions.doc`, which have to be real extension types that the registry accepts.

A test should load `BuildingProto2` and confirm that static initialisation finishes without an exception. It should check that `buildingDescriptor` is the third entry of `descriptor.getMessageTypes()` and that `buildingFieldAccessorTable` is non-null. It should also confirm that `descriptor.getDependencies()` includes the wrappers file at the expected position. Given the empty descriptor data, that test may show initialisation is fragile. If so, that is worth recording rather than hiding.